The touch joystick is meant to appear only when its setting allows it (forced off, or on by default only for touchscreen non-TV devices). Yet when the screen layout is built again, for example after the joystick setting is switched off or the device is rotated, the portrait view can still show a "Joystick" tab holding a joystick view left over from an earlier build. Each layout build should decide from the current setting alone whether a joystick exists, and create it in the right mode for the current orientation. No stale joystick should survive between builds.

Right now `touchJoystick` is a nullable member of `MainActivity`. It is only ever assigned, and only when `joyOn` is true: in the portrait branch as `TouchJoystickView(this, true)`, and in the landscape branch through `also { touchJoystick = it }`. Nothing resets it to null. The portrait branch then builds its tabs from `listOf("Teclado" to keyboard, "Joystick" to touchJoystick, "Cinta" to cassette)`. So if the layout is built a second time with `joyOn` false, which is probably what happens after a settings change or rotation, the old view is still there. It gets a tab, and it may already belong to a parent from the previous hierarchy.

The fix I want is to make the joystick a local `val` in the layout code. It is either `TouchJoystickView(this, isPortrait)` when `joyOn` is true, or null. Its lifetime then matches a single build and it can't leak into the next. I could instead reset the member to null at the start of each build. But that keeps a mutable field that nothing else seems to need, and it leaves the same trap for later edits. I need to check that no other code in the activity reads `touchJoystick`, because removing the member would break any such use. The landscape branch now passes `isPortrait` (false there) where it used the one-argument constructor. I should confirm that the default for that parameter is false, so the landscape joystick behaves as before. Landscape then just adds the local view to `screenFrame` when it is non-null.

A test should build the layout in portrait with the joystick enabled, then rebuild it with the setting off. It should check that no joystick view or tab is present and that nothing fails when views are added. It should also check that the landscape overlay is still created in landscape mode when enabled.